The softphone service code still casts values it takes out of generically typed collections. Examples are the results of Enumeration.nextElement, Iterator.next, Map.get and List.get, where the element type is already declared. These casts are redundant, add noise, and trigger compiler and IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In SoftphoneServiceAdapter, the network-interface scan takes values from an Enumeration<NetworkInterface>. It casts each nextElement() to NetworkInterface, and it casts each address taken from the inAddresses enumeration to InetAddress. Two loops over an Iterator<Properties> also cast iter.next() to Properties. One builds its iterator from configMap.values(). For the other I only see iter.hasNext() and need to check how iter is declared. Where the generic declaration already fixes the element type, the cast does nothing at runtime and only raises a redundant-cast warning. The same pattern appears in TCSPISoftphoneServiceProvider, in callProperties.get, callIds.get and the services/configs lists, so I want to clean it up across the related files in one pass.

I am dropping the casts rather than suppressing the warnings, because the types already line up. The one real risk is a spot where the source is raw or declared more loosely, such as Object or an unparameterised collection. There, removing the cast would break compilation. So I need to confirm each declaration: inAddresses, configMap, the iterator in the second Properties loop, callIds, callProperties, services and configs. The compiler settles it, so a clean build is the main check. Existing tests should pass unchanged, since nothing about the logic differs.